When the address book check search returns user entries, the code opens a Realm instance to save them and never closes it, so instances leak on every search. Also, if building the result list throws, the view never hears about the failure and is left waiting. Both should be fixed.

In the success callback of AddressBookCheckPresenter, the code passes Realm.getDefaultInstance() straight into BaseRealmUtils.saveDataUserEntry. Every call to getDefaultInstance increments a reference count that only close() releases, so each search that returns entries leaves one instance open. I'll keep the instance in a local variable and close it in a finally block, so it is released even when the save throws. The other option is to have saveDataUserEntry close the realm itself, but callers may pass realms they want to keep using, and I probably shouldn't change that contract here.

The catch block currently only prints the stack trace, so any exception there is swallowed and the view gets no callback. I'll also call onError with the exception message so the presenter reports the failure the same way as other errors. A null message is possible, so whatever onError does with it still needs a look. A test should check that the realm is closed after a save that succeeds and after one that fails, and that a thrown exception reaches onError.